The color-status adapter still follows the old contract of the shared recycler adapter base: it extends the base with only a holder type, overrides bindItem and createHolder, and uses the old holder class. The base class and its sibling adapters are moving to a new contract. This adapter needs to follow so the project keeps compiling and behaves the same.

Today ColorStatusAdapter extends BaseRecyclerAdapter with a single type parameter, its holder. It overrides bindItem and createHolder, and ColorStatusHolder extends BaseRecyclerAdapter.BaseViewHolder. The base is being reworked across the adapters. It now takes the holder type and the item type as two parameters. Its hooks are renamed to bindViewHolder and newViewHolder, and the holder base becomes BaseViewHolder2. Sibling adapters such as PaintWidthAdapter, PaintColorAdapter and DocPreviewAdapter get the same treatment. Until this adapter is updated it no longer matches the base, so the build breaks.

I'll pass ColorStatus as the item type, rename the two overrides and switch the holder's superclass. Binding logic stays the same: each item sets its own background and the selected flag drives that drawable's state. The explicit cast from getDatas() can stay for now, since typing the data list is a separate cleanup. I still need to check whether BaseViewHolder2's constructor takes a View like the old one. A quick check should confirm that items bind and that selection toggles the drawable state as before.